In the Bluetooth service's connect listener, the flag that keeps the connect messages and the heartbeat request from going out more than once per connection is called just `ok`. The name says nothing about its purpose, so readers must rely on the comment to follow the connect-state logic. Give it a name that states what it tracks, with behaviour unchanged.

The anonymous `IConnectListener` keeps a boolean field named `ok`. In `onConnectState`, when the manager reports connect state 3, the flag is false and the device type is 1, it posts `BluetoothConnectdMsg`, sends the heartbeat request through `sendCommand_a2d`, and sets the flag. When the state is something other than 0, 3 or 4, it only posts the connect-start dialog and leaves the flag alone. Otherwise (0 or 4) it clears the flag and posts the disconnected dialog. The comment above the field already explains this, but the name `ok` gives no hint. I'm renaming it to `connectReported`, because that is what it records: whether this connection has already been announced.

This is a pure rename. Every read and write of the field changes together, and the conditions, posted messages and command bytes stay as they are. The field is declared inside the anonymous class, so nothing outside it can refer to it, and no other code needs to change. I'm keeping the " ok:" label in the log string so anyone grepping logs still finds the same text; only the value printed comes from the renamed field. A test would only need to confirm that repeated state-3 reports still send one connect message and one heartbeat, and that state 0 or 4 resets it.